The downloads folder page shows only a header. It never reads the view model or the folder items, so users cannot see their downloaded episodes, select them, or delete several at once. The page should show a selection and delete bar, the grid of folder items once they have loaded, and a bulk delete button. It should also follow the current theme instead of always using the hard-coded dark theme.

Right now DownloadsPageContent draws a full-size Column with a background taken from ThemeDark.colors.backgroundUI. Inside a CompositionLocalProvider that sets LocalIsDownloadsPage, it renders a single PageHeader with the title. Both viewModel and items are ignored, and the comment even says so. The items parameter is a UiResource wrapper, while the surrounding code is moving to a nullable ImmutableList of FolderItem. So I am changing the parameter type, and every caller will need a look to pass the new shape.

In place of the header I am putting DeleteSelectBar(viewModel, title), then ItemsGrid for the list, then BulkDeleteButton(viewModel.downloadsSelector). BulkDeleteButton already hides itself when the selected count is zero. The list is null until it loads, so the grid is only drawn when items.value is non-null and no grid is drawn before that. The composition local becomes LocalDownloadsPage. Its readers, and the import switch to bramevan.trackWidget, probably need checking. The background now reads fallbackLocal.current. A test should cover three things: the grid is absent while items is null, it appears once a list arrives, and the delete button appears only after something is selected.